The high sex drive option is identified by a bare 10000 that is repeated across the symptom list, the sex edit screen, its view model and the history mappers. One shared named value should replace these copies, so they cannot drift apart and the meaning is clear.

Right now SymptomManager.getSexContracept builds every entry from a ContraceptiveMeasure value except the last one. That entry uses the literal 10000 with the libido drawables, and the doc comment says so. The same number shows up in SexEditActivity, where it is added to the selected list when isHighSexDrive is set. SexEditViewModel filters it out of the contraceptive list and derives isHighSexDrive from it. HistoryPeriodViewModel uses it as a map key, and both getSexData mappers use it as a branch key. If any one copy changes, the selection, the stored flag and the history counts silently stop matching.

I'll point all of these at CustomSexShortcutHelper.HIGH_SEX_DRIVE_VALUE rather than adding a constant to SexInfo. The number is not a ContraceptiveMeasure and should not appear to be one. The value need not stay 10000, because it is only compared at runtime. The ordering caveat in getSexData still holds: it must not collide with any measure value. A test should check that getSexContracept's last entry and getSexData agree on the constant, and that an edit round-trip keeps the value out of contraceptiveMeasureList while still setting isHighSexDrive.